The video gallery screen breaks when the server answers with an error status: the response has no body, so the screen crashes or hangs instead of showing the usual "check your connection, try again" prompt. An empty gallery also leaves the loading spinner up forever. Error responses should be handled like network failures, loading should always end, and retrying should not duplicate the list.

In both Retrofit callbacks, onResponse stores response.body() straight into galleryList or vdoModel and calls setGallery or setVideo. A non-2xx response leaves the body null, so the setters dereference null. I want these cases to go down the same path as a real network failure. The simplest way is to call onFailure with an IOException built from response.message() and then return. That reuses whatever onFailure already does, which is probably the retry alert, and avoids a second error dialog. On success the spinner only goes away if setGallery happens to dismiss it, and with zero items it probably never does. So I call hideProgress() explicitly after setGallery.

A retry after a failed or partial video load would run setVideo again and append another copy of every item to layout_vdo_add. Clearing the container first makes setVideo idempotent. I also want to dismiss progressDialog in onDestroy so a still-showing dialog doesn't leak its window when the activity goes away mid-request. The sibling gallery screen needs the same null-body guard. The test should start the activity with an error route and assert that the alert shows "Please check your internet connection". It should then switch the route to an empty item list, press the negative "try again" button, and wait until the loading dialog is no longer showing.